The toolbar keys for the back and forward navigation buttons in the repository view are named as if they were a generic "first" and "second" remotes pair. The names they are registered under are already "back" and "forward", and the buttons come from the remotes' back and forward actions. Other names in the view are also unclear: a one-letter local, a constructor parameter called owner, and a shell parameter called panel. Anyone reading the toolbar setup has to work out what each entry means. The names should say what the things are. Toolbar behaviour and layout must not change.

The view constructor gets a ViewKey parameter called owner. It stores it in a field of the same name, passes its name to the base view, and later uses it in register to attach actions under the view's id. Among the services it pulls out, the remotes object lands in a local named d, while the other services are kept in single-letter locals as well. Two toolbar slots, REMOTES_FIRST and REMOTES_SECOND, are bound to d.getBackAction() and d.getForwardAction(). createControl adds them to the ToolBarSpec right after ACTION, with a separator after them, and its Shell parameter is named panel.

The problem is purely one of naming. In the key class, REMOTES_FIRST and REMOTES_SECOND are constructed with the strings "back" and "forward". So the identifiers describe where the actions come from and their position, and hide what they do. The comment in createControl about a separator after "the remotes pair" repeats that confusion. The owner field is really this view's own key, not an owner. The panel parameter is a Shell, and the Javadoc already calls it the shell.

I'll rename the constants to BACK and FORWARD and keep the strings "back" and "forward" exactly as they are. Anything that looks these keys up by name, such as accelerators or stored toolbar state, probably goes through that string, so it should be unaffected. I could instead change only the strings or add new keys beside the old ones. Both would break lookups or leave two names for one thing, so a straight rename of the Java identifiers is the cleanest choice. Within this class I'll rename owner to key in the field, the parameter, the Javadoc and the register method. I'll rename the remotes local from d to remotes, rename panel to shell, and update the toolbar comment to say "back and forward pair".

Every other use of REMOTES_FIRST and REMOTES_SECOND across the project has to move to the new constant names, or the build fails, so I still need to search for them. MainPanel passes a parameter named preferences into the accelerators slot of its super call. Renaming it to accelerators keeps the naming consistent, and its super call is otherwise unchanged. The single-letter locals m, r, b, t, c and s stay as they are for now, because only d was ambiguous enough to matter here.

Behaviour must be identical afterwards. A test should check three things. First, the toolbar built by createControl still lists the action, back and forward entries, then the separator, then the history entries, in the same order. Second, the entries bound to the BACK and FORWARD keys are exactly the remotes' back and forward actions. Third, BACK and FORWARD still report the names "back" and "forward".